The screen tests reach the fake server's user, match and reservation maps through a type named J in stubs.server. That one-letter name says nothing about what it holds, so anyone reading ReservationJobsTest, MessageJobsTest, HomeTabTest and the rest has to look up its definition to learn it is a JSON-like map. We want the type to carry a descriptive name that makes tests readable at a glance, and we want the tests to behave exactly as they do today.

In this reservation test, J shows up in several places. It is the import from stubs.server, the element type when reservation() casts match["reservations"] to a List and takes the last item, and the type of the `by` parameter of serverHolds, which defaults to ren. serverHolds also casts the reservations to a MutableList to append a new reservation map. Every one of these spots handles a map of server fields read by key, such as by["key"], so calling the type JsonMap says what it is. A fresh reader no longer has to go and find where J is defined.

I am renaming the type itself, not adding JsonMap as a second name next to J. Keeping both would leave two names for one thing, and the short one would keep turning up in new tests. The cost is that every user of J has to move in the same step, or the build fails on an unresolved import. The sibling tests need the same update: MessageJobsTest, HomeTabTest, MessagesTabTest, StartPathTest and the shared helper signedInHome. The definition under stubs.server, and probably other stub files, also still need a look. The @Suppress("UNCHECKED_CAST") annotations stay where they are, because the casts are just as unchecked under the new name.

Behaviour does not change. The map contents, the default `by = ren` and `range = 0`, and the server calls all stay the same. No new test is needed; the check is that the test sources compile and the existing screen tests still pass as they did before the rename.